The ad listener classes are cluttered with leftover code that does nothing. In the IronSource interstitial listener, several callbacks read SplashActivity.maxInterstitialAd into a local that is never used, which ties the class to SplashActivity and AppLovin for no reason. Similar throwaway locals sit in the init listeners. This noise should go, with ad behaviour and logging left exactly as they are.

Right now IronSourceAdListener's onInterstitialAdReady, onInterstitialAdLoadFailed and onInterstitialAdShowFailed each assign SplashActivity.maxInterstitialAd to a local MaxInterstitialAd and never touch it again. A plain static field read has no side effect, so deleting these lines changes nothing at runtime. The callbacks keep their real work: the IronSource.loadInterstitial() retries, the startActivity(intent) on show failure, and the Log.d calls. Once those locals are gone, the SplashActivity and MaxInterstitialAd imports are unused and should be dropped. Android Studio flags imports like these, and an unneeded dependency on the splash screen makes the class harder to reuse. I am deleting the dead code outright and not changing it to do something with the Max ad, because that would quietly add behaviour.

The same cleanup applies in AdsInitListener and SdkInitListener, which copy this.activity into a local splash before using it, and in SdkInitializer, which shadows the activity field with a local and calls Objects.requireNonNull on it. Dropping that requireNonNull means a null activity will no longer fail there but at the next use, probably AppLovinSdk.getInstance, so I should check activity can't be null at that point. No new tests are needed. The build should compile cleanly, and the existing ad flows should log and retry as they do now.